The parameter names in the `MemberSelectView.SelectionCallback` interface are `userInfo`, `userInfo1` and `userInfo2`. That is misleading, because the callback is generic over `T`. It is used with `ChatMember`, `IListBean` and `BaseChatUserInfo`, and some implementers already use other names. The parameter names should be neutral and consistent across the interface and every implementation. This keeps readers from assuming the item is a user-info object.

`SelectionCallback<T>` declares `onItemClick(userInfo: T)`, `getAvatarUrl(userInfo: T)` and `equals(userInfo1: T, userInfo2: T)`. In this fragment the `T` really is `BaseChatUserInfo`, so the names look harmless here. Other implementers show the mismatch. `AddAdminFragment` ends up writing `userInfo.userInfo?.head`. `GroupSelectChatFragment` mixes `item` for `onItemClick` with `userInfo` for the rest. `SelectAtFragment` uses `data`. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the interface names. So the fix is to rename the names at the interface to `item`, `first` and `second`, and then bring every override in line. Renaming only the overrides would not fix the source of the confusion.

In this fragment the change means renaming the overrides and their uses. That covers the `firstOrNull` lookup that maps a chip tap back to a list item by `userId`, plus `getAvatarUrl` and `equals`. Behaviour stays the same: a tap with no matching loaded item still does nothing, and equality still compares `userId` through `TextUtils.equals`. I also need to search for any call site that passes these arguments by name. That search probably finds none, but it is worth the check. A test only needs to confirm that the project compiles and that chip removal and deduplication by `userId` work as before.